The stream and package types are tangled. The RTF writer keeps its output in one byte-stream type, while readers such as the big-endian reader use another. The name InputSource is also used by the signature writers for an OPC package. I want one stream type for both reading and writing, and a package type that is clearly separate, so the code is easier to follow.

Right now RtfWriter imports ByteStream and keeps mOutputStream as that type. BigEndianReader, on the other hand, takes an InputSource and only wraps it in a ReadStream. Meanwhile AbstractSignatureWriter2, PackageSignatureWriter and XmlSignatureWriter all pass an InputSource around as the signed package. They call getPart, findRelatedPart, createPart and flush on it. So one name means a package in the signature code and a stream in the reader code. I'll move the package role onto a separately named package type. That leaves InputSource as the single stream type, and RtfWriter's field and import switch to it. I prefer this to keeping two parallel stream types, because that split is what causes the confusion. Every ByteStream user probably needs the same switch, and I still need to check which ones remain.

Once the reader holds the base stream directly, BigEndianReader gains getBaseStream, readByte, readBytes, readChars and readUInt24. Tests should pin the edge cases. readByte must throw EOFException when the stream returns a negative value. readBytes must return a shorter array when the stream ends early. readChars must map each byte to a char through & 0xFF. readUInt24 must read the high byte first. RTF output and the signature part numbering, which takes the first free sigN, should stay unchanged.